The trainset column (column 6) in the circulation detail table does not compile against the reworked trainset collection API: the old lookup method and the colour-description type it used are gone. The column should keep showing each train's trainset description, with "-" when there is none.

Column 6 of CircolatoFineTableModel gets the train's trainset id from getDatiTreni().getIdComposizione. It returns "-" when the id is null. Otherwise it looks the id up with getComposizioni().getComposizione(...) and stores the result as a DescrizioneColorata. It returns "-" when the lookup comes back null, and otherwise calls getDescrizione(tipoCodice). The trainset collection is being reworked elsewhere, for example with a getDefaultTrainset accessor. This call site has to move to the collection's generic get(...) lookup, and the value has to be held as something that can describe itself for a given code type. I plan to type it as com.cymelia.core.operators.Describable, because the table only needs getDescrizione(tipoCodice), not the colour.

Both "-" fallbacks stay: no id, and an id that is not found. A test should check three cases: a train with no trainset, a train whose trainset id is unknown, and a train with a valid trainset, which should give the description for the chosen tipoCodice. I still need to confirm that get(...) returns null for a missing id rather than throwing.